The skill-rating screen (Rate a skill) still goes through a layer of home-made helper wrappers. They cover Compose theming, the composition strategy, colour lookup, fragment results, navigation lookup and dependency injection, instead of using the AndroidX and Dagger APIs directly. This makes the screen hard to read and maintain.

Its state holders are also placeholders. A bare progress number and a bare page number cannot hold the scores the user picks per dimension, their comments, or whether saving and submitting is loading, failed or done.

The screen should rely on the standard APIs and keep real rating and save state. That state must reset cleanly when the screen goes away.

Today `onAttach` injects by hand. It pulls `viewModelFactory` from `component.viewModelFactoryProvider` and then calls `injectionCallback.onInjected()`. Letting the component do member injection with `component.inject(this)` is what Dagger is for. It probably needs an inject method for `RateSkillFragment` on the component, and `viewModelFactory` declared as an injected field; I still need to check both.

The Compose setup relies on our own wrappers:
- `CompositionStrategies` for the composition strategy.
- `ThemedSurface` with `ColorSchemeProvider.current` for theming.
- `.color` and `resourceColor` for colour lookup.

These map one-to-one onto:
- `ViewCompositionStrategy.DisposeOnDetachedFromWindow`.
- `MaterialTheme(MaterialTheme.colorScheme.copy(...))`.
- `colorResource`.

That mapping only holds if `dimensions.value.first` and `.second` are colour resource ids, which the existing `.color` extension suggests but I should confirm. The `colorResource` calls sit inside `setContent`, so they run in a composable context.

For results, `ResultHelper.setFragmentResultListener` only forwards to the fragment-ktx extension. `RatingResultListener` already has the `(String, Bundle) -> Unit` shape, so it plugs straight in. The key must stay exactly "SINGLE_SELECTED_ITEM", because the picker reply comes back under that key.

I could instead keep the wrappers and adapt them to the new state. But they add indirection without behaviour, so dropping them is simpler. `RateSkillContent` gets the same treatment: it will use `Navigation.findNavController`, and `showRatingContent` will be called with the view model passed as an argument.

The real gap is state. `ProgressUiState(progress: Int)` and `SkillsPageState(page: Int)` become data classes with defaults:
- `ProgressUiState` holds a picked score id per dimension plus a comment per dimension.
- `SkillsPageState` holds loading, error and saved flags.

The view model's initial values then become default constructions. A new `submit` reads these values and reports its outcome through `pageState`.

In `onDestroy`, the old `ProgressUiState(0)` and `SkillsPageState(7)` will no longer compile. More importantly, `SkillsDashboardViewModel` is likely shared beyond this fragment. If it is not reset to defaults, the next rating session could show stale scores or an `isSaved` flag left at true.

A test should pin down three things:
- After `onDestroy`, both flows equal a default-constructed value.
- A fragment result posted under "SINGLE_SELECTED_ITEM" reaches `RatingResultListener`.
- The screen still composes with the themed background and `onPrimary` colours taken from `dimensions`.